Code that sets text on views held by view bindings and holders wraps each field in a redundant cast, such as casting `timeHolder.time` to `AppCompatTextView` before calling `setText`. This clutters the code and hides the real field types. The casts and any imports they alone keep in use should go, with behaviour unchanged.

In `TimeSetListener`, `onTimeSet` builds the time string, converts it with `AzkarSettingsActivity.toEnglishDigits`, and then casts `timeHolder.time` to `AppCompatTextView` just to call `setText`. `setText` is probably declared on a supertype of the field's type, so the cast adds nothing and only keeps the `AppCompatTextView` import alive. I will call `setText` on the field directly and drop that import. I am not using a local variable or a typed wrapper, because removing the cast is the smallest edit that still compiles. The formatting and digit conversion stay exactly as they are.

The same cleanup applies elsewhere. `AzkarSettingsActivity` casts `binder.time` before setting a click listener. The salat `TimePickerClickListener` casts binding fields before passing them to its `TimeSetListener`. `ReciterRepository` casts the leaderboard texts and avatar. `ReciterClickListener` casts `shimmerText`. Unused imports in those files go too. Before removing any cast, I still need to confirm the field or parameter types on the holder and binding classes, since a cast to a narrower type cannot be dropped if the target method is only on that subtype. No new test is needed. The existing time-picker flow should still show the same formatted, Latin-digit time.